The direct tickets' schedule on the search results screen can only be turned on through the remote config. The group forced for the "avs-exp-directTicketsSchedule" experiment in the developer settings is ignored, so QA and developers cannot switch the schedule on locally to check it. The feature should follow the forced group whenever one is set, and fall back to the remote config otherwise. The results screen tests should also cover the schedule: each carrier's cheapest price and departure times, opening a ticket on tap, and no schedule when there are too few direct tickets.

Today `GetDirectTicketsScheduleStateUseCase` takes an `AsRemoteConfigRepository`. It reads the string for `AsRemoteConfigParam.DIRECT_TICKETS_SCHEDULE`, matches it against the `value` of each `DirectTicketsScheduleState`, and falls back to `DISABLED`. That path never looks at the developer-settings override. Setting the group through `abTestLocalConfig()` therefore has no effect on this feature, which is also why the results screen tests cannot put the schedule on screen.

The project already models experiments as `AbTest` objects resolved by `AbTestRepository`. I expect that repository to apply the locally forced group before the remote value, and the use case's documentation will say that it honours both sources. I could instead inject the local config next to the remote config repository and check the override inside the use case. That would repeat the resolution logic the A/B test abstraction already owns, and this feature would behave differently from the other experiments. So the use case takes `AbTestRepository` and calls `getTestState` with a private `DirectTicketsScheduleTest` object. That object names the same remote config param, lists all enum values as its states, and uses `DISABLED` as the default. The enum implements `AbTest.State`, with `value` becoming an override.

An unknown or missing value should still resolve to `DISABLED`, as the `find ... ?: DISABLED` fallback does today. The `defaultState` is meant to keep that, though I still need to confirm that `AbTestRepository` applies the default for unmatched strings. The wiring in `DaggerAppComponent` has to pass `abTestsRepository()` where `remoteConfigRepository()` went into `GetDirectTicketsScheduleStateUseCase`'s construction. I should also check whether anything else builds this use case.

For the tests, `openResults` currently hard-codes the date "2027-03-05". I'll keep that as the one-argument form delegating to a two-argument overload, so the existing tests stay unchanged. The schedule test can then search AER on "2027-03-10". It probably needs that date because that is where the fixtures have enough direct tickets.

A helper, `directTicketsRows`, scans the results list's children for a `DirectTicketsView`. It returns null when there is none. Otherwise, for each row of `suggestionItemsRecycler`, it takes the `price` text reduced to digits and appends every `departureTime` from that row's `scheduleRecycler`. That gives one compact string per carrier row, and a whole list can be asserted at once.

With the forced group set to "directs", the schedule test should pin down the exact rows "5600 07:10 13:30", "5900 09:45 19:20" and "7400 16:05". That covers each carrier's times, its cheapest price and the ordering in a single assertion. Clicking `clickSpace` on the first row and idling the main looper for a second should record the sign of `proposals.get(0)` in `openedTickets`, which shows a tap opens the right ticket. A second test forces the same group and searches LED. As the test name says, that search should have fewer than five direct tickets, so `directTicketsRows` must return null. That guards against the block showing up whenever the group is on regardless of the data. The tests need `assertNull`, `Arrays` and `DirectTicketsView` imported.